The generated GraphQL response models in app.graphql disagree about where their field-descriptor type, the factory that builds it, and the equality helper come from. Organization imports them from the `factory`, `api` and `runtime` packages, while its neighbours use other packages or unclear names. That means the same concept has several incompatible homes. Organization should describe its fields with Apollo's `com.apollographql.apollo.api.ResponseField` and Kotlin's `Intrinsics`, using the same factory calls as the other models. Its field list (names, order, nullability, ID scalar) must stay exactly as it is, because equals and hashCode depend on it.

Organization declares a static `fields` array of fourteen descriptors: `__typename`, `id`, `handle`, `slug`, `name`, `studyBarcodeField`, `viewerPermissions`, `viewerIsNurse`, `viewerCanFinalize`, `subscription`, `viewerLaunchDarklyConfig`, `workflowSettings`, `primaryWorklist` and `enterpriseCapabilityConfig`. It builds them with `factory.ResponseFieldFactory` helpers named `stringField`, `scalarField`, `customField`, `objectField` and `booleanField`. The element type is `api.ResponseField`, and `runtime.Intrinsics` handles equality. Across the sibling models these same roles are filled by `fields.*`, `app.fields.ResponseFields`, `intrinsics.*`, and even names like `P3.C_2`, `Bh.D_2` and `vh.i_2` whose meaning is unclear. Nothing agrees, so the models can't share one response-parsing path.

I'm settling on Apollo's `ResponseField` and `kotlin.jvm.internal.Intrinsics`, since AsArchive2 already imports those. For the factory I'll use an unqualified `ResponseFieldFactory` resolved from `app.graphql` itself, with Apollo-style names. `stringField` becomes `forString`. `scalarField` and `customField` both become `forCustomType`. `objectField` becomes `forObject` and `booleanField` becomes `forBoolean`.

I'd rather not keep the old helper names behind a thin shim. That would preserve the split I'm trying to remove, and the other models are moving to the same `for*` vocabulary at the same time. The `app.input` imports (`IdentifierType`, `ScalarType`) and `Helpers` stay as they are.

The main thing to watch is that the rewrite is purely a renaming. Every entry keeps its name, its alias, its nullability flag and its position. The class comment says equals and hashCode treat `__typename` as always present and the fields from `handle` onward as possibly null, so any reordering or flag change would quietly break that contract.

One call needs a closer look. `studyBarcodeField` currently goes through `customField` with only a trailing `null`. After the rename it becomes a three-argument `forCustomType` call, while `id` uses the four-argument form with `ScalarType.ID`. I need to confirm the three-argument overload exists in the same-package factory and treats that `null` the way `customField` did. I also need to confirm the factory accepts the argument shapes the siblings use, such as `forInt` with two arguments and `forEnum` with three.

A test should check that `Organization.fields` still has fourteen entries in the listed order. It should pin each entry's response name, its kind (string, custom type, boolean or object) and its nullability. It should also check that `id` carries `ScalarType.ID` and that only `__typename` and `id` are non-optional.